When the configured `conexion.comando` or `conexion.contacto` command prints a lot, on its output or on its errors, a LordaVo query over a date range never finishes and has to be killed by hand. LordaVo should always run both commands to the end and then exit, however much the commands print, so that scheduled runs stop hanging.

LordaVo starts an external command for each call it makes. It probably waits for that command without reading what the command writes. Once the output or error pipe fills, the child blocks on writing and LordaVo blocks on waiting, so neither moves. I need to find every place the two commands are launched and make sure both streams get drained. Reading stdout to the end and then stderr is not enough, because the child can fill stderr while I am still waiting on stdout. So I either merge the two streams into one, drain them at the same time, or send them somewhere that never blocks. Which of these fits depends on whether LordaVo uses anything the commands print. I still need to check that before I choose to discard or redirect.

The test should reproduce the hang for real. A small shell script prints 40000 lines to stdout and 40000 to stderr, which is far more than a pipe holds. Both properties point at it. The test runs `lordavo.LordaVo` in its own JVM, with the test classpath and headless mode, and gives it a 60-second limit. That way a regression fails the test instead of freezing the suite, and the process is force-killed afterwards either way. The test also counts "Llamando: " in the log and expects exactly two, which shows both calls were actually made.